The media preferences screen (MediaPreferenceFragment) is a plain preference fragment that never gets its presenter injected. Its presenter should be built automatically when the fragment attaches, from the app-wide AccountService. It should be built only once, and the fragment's context should be the component-aware wrapper. Today the Hilt fragment base can't host this screen. Its injection wires up an unrelated presenter and service, and its onAttach skips the framework's own attach logic.

Right now HiltFragmentBase is bounded on BasePresenter. Its inject() casts itself to InjectedFragment, treats the generated component as FragmentComponentImpl, and builds a ScreenPresenter from the singleton component's serviceProvider. onAttach(Activity) only sets superCalled instead of calling super. To let MediaPreferenceFragment extend this base, I'm changing the bound to ComponentPresenter, matching HiltBaseFragment. inject() will cast to MediaPreferenceFragment and read the component through ComponentBuilder. It will create a MediaPreferencePresenter from the singleton component's accountServiceProvider, cast to AccountService. onAttach will call super.onAttach(activity) so the fragment's normal attach runs, which is the same fix HiltBaseFragment is getting.

The injected flag already guards against building a second presenter, and the same-activity check on the wrapper stays. MediaPreferenceFragment needs to drop its own presenter field and stop extending PreferenceFragmentCompat. The cast in inject() assumes MediaPreferenceFragment is the only subclass. Any other subclass would throw ClassCastException, so I should probably check which other fragments extend this base. A Robolectric test should attach the fragment under a host whose component supplies a known AccountService. It should assert that the presenter holds that exact service and that getContext() is a ComponentContextWrapper. Calling onAttach again must leave the same presenter instance.